InstrucoesContaActivity, the account tutorial screen, is still on the old analytics API. It imports the tracker from app.tracking, logs the tutorial-finished events through a static Analytics class, and records its screen view through trackScreenView. The rest of the app is moving to a single analytics package. This screen needs to follow so it builds against the unified API and keeps sending the same screen and tutorial events.

Today cancelar and concluir each build a Bundle with "categoria" and "sucesso", using the ga_sucesso_nao or ga_sucesso_sim strings. They send "exibir_tutorial_concluido" through the static Analytics.logEvent. onResume reports ga_instrucao_conta through AnalyticsTracker.trackScreenView, imported from app.tracking. Other activities in the migration now import AnalyticsTracker from the analytics package and call trackScreen(this, name). The parent InstrucoesActivity logs through an analytics field with logEvent. So this subclass should use that inherited analytics instance for both events, not a static class. It is probably inherited via AnalyticsActivity; I should confirm that it is reachable from here.

The event names and parameters stay exactly as they are. Only the call targets change: the import moves to analytics.AnalyticsTracker, the two event calls go through the analytics instance, and the screen call becomes trackScreen. I also need to check that truncate still resolves from the parent. A test should confirm that cancel logs sucesso = nao, conclude logs sucesso = sim, both before their super call, and that onResume reports the ga_instrucao_conta screen name.